The commissions test suite covers internal commission payments. It has nothing for the external commission calculation form, where a sales channel such as an agency earns a commission on signed contracts. Nothing checks that calculating commissions for a channel from its plan and contracts produces the expected amounts. Nothing checks that saving the form, with its line, detail and total grids as the page posts them, persists all three sets of rows. Add a test for that flow so a regression in calculation or saving shows up.

The test class already exercises internal commissions end to end. It builds fixtures through SalesFixture, drives form operations with op, reads grids with gridRows, saves with saveWithGrid, and asserts on database rows with rows. The last test checks TCOMMISSIONPAYLINE rows joined to their TCOMMISSIONPAY parent by voucher id. No test touches the ExternalCommissionCalc form. Its calculation operation, externalCommissionCalcLine_cal, and its three child tables can break without anyone noticing. I want a test in the same style, with no change to production code.

The fixture has to satisfy everything the calculation probably filters on. I need a sale opportunity (SalesFixture.saleOpportunity) linked to a new TSALECHANNEL row. I need a property type and a room in the existing P30PRJ/P30BLD1 project, since earlier tests rely on those. I need a signed contract in TSUBSCRIBEV with voucher type 3, an amount of 1,000,000 and a March 2040 date. I also need a TEXTERNALCOMMISSIONPLAN for commission position 3 on that channel, valid for all of 2040. The plan gets a rule of 1% of the room amount (rule type 1, calculate type 1, value 1, settle base type 2) and a control rule releasing 100% at delivery. I use fresh ids with a W7R3 prefix so they don't collide with other tests' data. The 2040 dates keep the plan window and the contract clear of any real data.

To drive the form I create it and set the project through SalesFixture.type with code PRJ01. Then I call the calculation with commissionPosition 3, calcEndDate 2040-03-31, and doCalcReward false, so reward logic stays out of the expected numbers. I could insert the lines directly into the tables instead. That would only test persistence and skip the calculation, which is the part most likely to break, so I don't.

Saving has to mirror what the page does. The main grid goes through saveWithGrid. The detail and total grids travel as the JsonDataSrc_externalCommissionCalcDetailLine and JsonDataSrc_externalCommissionCalcTotalLine parameters, each carrying the JSON text that gridRows returned. If I leave those out, the detail and total tables stay empty, and the test would blame the wrong layer. I also set a voucher id, W7R3-WJ1, so the assertions can find the saved header. saveWithGrid returning null means no error, and that gets asserted first.

The assertions pin down the numbers that matter. The calc line must reference the contract W7R3WSV, name the channel as commission person, and carry the 1,000,000 room amount and 10,000 should-commission. The detail line must show the channel with 10,000. The total line must show the channel with a should-total of 10,000. Each is exactly one row, compared as a whole list. Duplicate rows, or a calculation that silently finds no contract, will fail the test. Casting the amounts to int avoids decimal-scale noise, as the neighbouring test does.

One edge case needs a check. The helper rows() must return the Chinese channel name unchanged for equality. The existing tests suggest it does, but it is worth confirming on the first run. If the calculation also yields lines for other seeded contracts in P30PRJ, the single-row expectation fails, since those lines would be saved under the same voucher. The lines are looked up through the new voucher's parent id, and the plan applies only to this channel.